The engine method that sizes the edit area is named and documented as if it checks a start time and duration range. It actually takes a width and height and updates the edit size, and that mismatch misleads callers. The name, docs and the player's preview-sizing comment should say what it really does.

In EditorPlayerController, the layout callback computes a width and a height that excludes EditorAnimConfig.BOTTOM_OFFSET. It then calls isRangeValid(width, height) on the engine service. If that returns true and a stream size exists, it sizes the preview. In EditorEngineController, the method returns false for zero dimensions or an unchanged size. On true it changes screenSize in place, so holders of getEditSize see the new values. The interface Javadoc, though, describes startTime and duration and calls the return value validity. The name reads like a pure check while the method mutates state, which is the real problem.

I'll rename it to updateEditSize. I'll fix the EngineHost parameters and Javadoc to width, height and "whether the size changed," and reword the caller's comment to match. Behaviour stays the same. Any other implementers or callers of isRangeValid still need a look so they are renamed together. A test should pin down three cases: false for a zero width or height, false for an unchanged size, and true with getEditSize reflecting the new values.